The About screen draws its rows and its snackbar with composables that belong only to it, while the Settings screen already has a card for a title, description and action, and there is a shared view for showing a message with an optional icon. The two screens look and behave slightly differently for the same kind of row, and fixes made in one place miss the other. The About rows should use the same card as Settings, and the About snackbar should use the shared message view. Strings, row order and actions stay as they are.

Right now AboutContent builds its snackbar by passing icon, iconTint and snackbarData into a SnackContent lambda. That lambda is wrapped with a0.b_2.c under key -1009234567 and placed inside E2_2.a with the padding, shape, container colour and content colour. Further down, seven rows are drawn by AboutItemKt.AboutItem. Each one gets three resolved strings (W1.E_2.X with fixed ids), one of AboutRowLambdas.row2 through row8, null, the composer and 3072. The About-only composables duplicate what Settings already draws with SettingsContentKt.InfoCard and what ErrorMessageView provides for messages. That duplication is the reason to switch rather than keep tuning the About-only versions.

The least risky route is to swap only the callee and leave every argument alone. For the snackbar, that means ErrorMessageView takes icon, iconTint and snackbarData in that order, and the key, the surrounding E2_2.a call and its flags 805306374 and 142 stay put. The comment above that call promises that a null icon reaches the content unchanged. ErrorMessageView has to accept a null icon, and the comment names the old class, so it needs a look. For the rows, InfoCard appears to take the same shape: three strings, an action lambda, a nullable slot and the changed mask 3072. I keep those as they are. I could also fold the seven calls into a loop over a table of ids. But the comment above them ties each row's first string id to the description id used in the matching case of the row lambdas, and an explicit list keeps that link easy to check. So I keep the seven calls and the order row2 through row8.

Edge cases follow from that. A null icon in the snackbar must still render without crashing. The padding of 10 and the contentColor used twice in the E2_2.a call must not change, or the message will look different from before. For the rows, InfoCard has to read its parameters the same way AboutItem did: title, then description, then the action label. If it reads them in another order, the About texts will land in the wrong slots. I need to confirm that before relying on the mapping. After the switch, AboutItemKt and SnackContent may have no callers left. I should check that before removing either.

A test should open the About screen and check three things. First, seven cards appear in order, each with its title, description and action text from the listed ids. Second, tapping each card runs the matching row lambda. Third, raising a snackbar with and without an icon shows the message with the expected colours and no failure when the icon is null.